The chat screen still opens the survey screen by a hard-coded class name string. A comment says the survey activity was not yet in the build. It is now part of the app, so this workaround is stale and fragile: a rename or move breaks it only at runtime. The chat should launch the survey screen as a normal, compile-checked screen and keep passing the same extras as today. Separately, a photo sent from the chat currently carries a null text. It should carry an empty text, so photo messages behave consistently.

Today, in `onActionSelected`, any action that is not handled by the earlier branches falls to the `else` branch. That branch builds an Intent through a private `screen(className)` helper, which calls `setClassName` with the `SURVEY_ACTIVITY` string constant. The KDoc on the helper says SurveyActivity was started by name because it was not in the build yet and the manifest declared it. The survey activity now exists under `com.zenlenix.hcs.view.activity`, the same package as the other activities this file already imports. So the indirection no longer earns its keep. It hides a missing or renamed class until someone taps the action, and it leaves a stale comment behind.

I'll import `SurveyActivity` and construct `Intent(requireContext(), SurveyActivity::class.java)` directly. The extras stay untouched: the title is "Container Survey" when the action matches `R.string.chat_container_survey` and the action id otherwise, followed by `job_id`, `psa_trip_id` and the rest. I could keep `screen()` as a generic helper, but it has no other caller that I can see, so I'll delete it along with `SURVEY_ACTIVITY` and its comment. Before I do, I should grep the project for any other use of that constant or helper. A compile failure after deleting them would show up straight away anyway.

In `onPhotoReady`, the `DriverTextItem` is built with `null` as its second argument, which is the text. It should be an empty string. Other code, such as the view holder, the sender, or whatever serialises the message, probably treats a null text differently from "", and a photo-only message should look like an ordinary message with no text. I should still check how `send` and `DriverTextViewHolder` handle an empty text, so that an empty bubble or caption doesn't show next to the image.

For tests: an instrumentation or Robolectric test that selects a survey action should check that the started intent's component is `SurveyActivity` and that the title and `job_id` extras are the same as before. That should cover both the container survey string and a custom action id. A second check should confirm that a captured photo produces a `DriverTextItem` whose text is "" rather than null and whose path is the file's absolute path.